The real-people check, where a selfie is uploaded and compared with the profile photo, handles its result differently from the other account flows. A failed comparison request reaches the screen as a raw network error instead of the app's own error type. The flow should report outcomes the way the real-name and Alipay flows do, while still posting the result to the screen and saving it under "kAuthRealPeople".

Today `RealPeopleAuthViewModel.uploadPhoto` does everything inline. It uploads the file, flat-maps into `getRealPeopleAuthResult(upload.fileName)`, writes `passed` to `UserSession.store` under "kAuthRealPeople" in a `doOnNext`, maps to `passed`, and subscribes with two lambdas that post `RealPeopleAuthViewState`. Request failures are never mapped to `AppError`. The view model is moving onto the shared coded dispatch classes, and its success consumer becomes `UiEvent(9, this)`, so this class needs a case 9.

Case 9 casts the target to `RealPeopleAuthViewModel` and the value to `AuthResultReponse`. It posts `RealPeopleAuthViewState(null, reponse.passed)` and then encodes `passed` into the store only when the store is not null. The post now happens before the write, where the old `doOnNext` wrote first. The positional constructor assumes error comes first and isSuccess second, and that still needs checking against the data class. I also need to confirm this file can reach `UserSession`, and that codes 10 in `OooOO0_2`, 16 in `o00O0O_2` and 22 in `OooO0OO_2` exist for the error and request paths.

A test should pin down three things. A passing result posts isSuccess true and stores it. A missing store still posts the result. A failure posts an error state with false and writes nothing.